When the user leaves an exercise or pause screen by going home or switching apps, the countdown keeps running in the background while the GIF stops. The timer should freeze while the screen is not visible. When the user comes back, it should carry on from where it stopped, unless the user had already paused or cancelled it.

Right now onStart only restarts the GIF and onStop only stops it. The countdown is never touched in either callback, so a running CountDownTimer keeps ticking while the activity is stopped. It can finish, or move to the next step, while the user is away. The comment in onStart says the countdown stays stopped while isPaused is set, but nothing sets isPaused when the app goes to the background. In onStop, I'll check that the timer is neither paused nor cancelled. If so, I'll remember that we paused it ourselves, set isPaused, and cancel countDownTimer.

In onStart, if that memory flag is set, I'll clear it and resume by calling performClick on the continuar button. That reuses the existing resume path instead of duplicating its timer-rebuilding logic, though I should check what that click handler actually does first. A pause the user made must survive a trip to the background, and so must a cancel. The same pattern is needed in every similar activity. A test should background the activity mid-countdown, check that the remaining time is unchanged on return, and check that a paused state stays paused.